Opening a station's details screen freezes until the station image download finishes or fails, so a slow or silent image server leaves the screen blank and unresponsive. The image should arrive later, with the default station image used when the download fails. Both fuel calculators also misbehave. Text that is not a number, such as "." or "-", makes the calculate button throw instead of being ignored. The per-fuel calculator also fails when no price is known yet, instead of showing the fuel needed with no total. The tests should cover all of this.

Right now DetailsActivity starts a thread to fetch the station image and then calls join() on it in onCreate. The "own thread" is pointless: the UI thread waits for the download to finish. Only after that does it fall back to the bundled default_station drawable, scale the bitmap to half the screen width minus 6dp, and set it on image_view. If the image server accepts the connection but never answers, the activity cannot finish creating.

I'm keeping the thread and dropping the join. The fallback and the scaling move into a runOnUiThread block that runs when the download ends, whether it succeeded or threw. That way bm is always settled before it is used, and the view is only touched on the UI thread. I'll also close the download stream, and use try-with-resources for the asset stream in the leisure grid adapter. I'm not adding an executor or an image library, because one request per screen does not need more than the thread the code already has.

This changes what the tests can assume. The details test that runs against TestServer can no longer read the image straight after setup(). It has to poll until image_view has a drawable, and it has to do that before the server closes, or the request could hit a closed server. PricesTest.waitFor looks like the helper for this, but I still need to check its timeout and how it runs Robolectric's main looper. The runOnUiThread callback only runs when that looper is advanced.

The fallback test was titled for a missing server. It should now prove that the screen opens before the image arrives. I'll open a ServerSocket on the port the image URL points to (probably 8734, worth confirming against baseUrl). It accepts the connection but never replies, so the download hangs. Right after setup() the drawable must be null. Then I close the socket, the read fails, and the default image must appear. The test checks that it is square. A daemon Timer closes the socket after 5 s in case an assertion fails first, so a failing test cannot hang the run.

For the calculators, a bare Float.valueOf on the input text throws NumberFormatException straight out of onClick. That would crash the app on a device. I'll wrap the parsing in both CalculatorActivity and FuelsCalcActivity and return on the exception, so an unparsable field leaves the earlier results as they were. FuelsCalcActivity also passes fuel_price to Float.valueOf even when no price has been loaded. Until there is a price it should show the fuel needed and leave the total empty. While in CalculatorActivity, I'll make onKeyDown consume only Back and pass every other key to super, since swallowing every key is not the intent. The doc comment needs updating to match.

The tests should pin these down. In the existing calculator test, typing "." into distance after a good calculation must leave fuel needed at "16.25". A new FuelsCalcActivity test for Diesel with no price should use 200 and 5 and get "10.00" fuel needed with empty price text. It should then type "-" and still see "10.00". I'll add an assertNull import and the socket and timer imports for the details test.